Warnings and errors across the codebase still go through the old develop-package logger, while the project's debug-log service in qnext.external.services.debuglog is meant to be the single home for diagnostic logging. Move every caller over to it, keeping each message, level and flag unchanged.

In the tile grid, when a covered child tile falls outside the new grid (cols <= cy or rows <= cx), the code only logs a WARNING through Logger2 and then still attempts the write. That behaviour should stay exactly as it is. Only the logging target changes: the import switches to qnext.external.services.debuglog.DebugLog, and the call becomes DebugLog.log with DebugLog.LogLevel.WARNING. The message text and the trailing false argument stay the same.

I am doing a mechanical rename across all callers, not adding a wrapper or an adapter on Logger2. Leaving the old class in place would let new code keep using it. Other classes need the same edit. Those that import Logger2.LogLevel directly, such as ZipWriter, NativeLibrary and SkinBorderCache, also need that nested import switched. The exception-taking overload of log(x, level) has to exist on DebugLog too. A compile of the whole tree is the real check, and a grep for any leftover develop.logging references.